Several list fragments, including the notifications list, still call framework methods through opaque short names (A1, U1, t0) and use the helper enum under an outdated name. This makes the screens hard to read and maintain. They should use the standard Fragment API names (setArguments, requireContext, onCreate) and the renamed plugin type enum. Behaviour should stay the same.

Right now NotificationsListFragment.newInstance hands its argument bundle to A1, and readArguments builds the notifications category from SegueType.app_notifications.buildListItem(U1()). It also overrides t0(Bundle), which only calls super. These short names say nothing about what they do. From how they are used, A1 is probably setArguments, U1 is probably requireContext, and t0 is probably onCreate. The helper enum is now PluginType, so SegueType has to go from the import and from the category call. I am not adding shims or aliases. I am moving straight to the real names, as the sibling fragments (MyEvents, RssFeed, Favourites, FoodProduct) are doing, and the new confirmation fragment is already written that way.

Behaviour must not change. The category stays app_notifications, is still rebuilt on every readArguments, and still ignores the null category passed to createArgs. I should check that ListFragment and BaseItemFragment really expose onCreate and setArguments, so the @Override annotations compile. I also need a look at the comment that still refers to U1. A test should confirm that newInstance keeps the header title and that readArguments sets the notifications category.